The contact list leaks database cursors. Each new search result replaces the active cursor without releasing the old one. The address lookup also opens a cursor over the stored entries and never closes it. That same lookup can misbehave when a saved entry matches the search address: the stored latitude and longitude are written into the engine's lookup result, which may not exist when the road lookup found nothing. The saved coordinates should end up on the selected POI reliably, and cursors should be released once they are no longer needed.

Today, when a search string changes, `searchEntryWithAddr` returns a new cursor. It goes through `startManagingCursor` and is assigned to `mActiveCursor`, but whatever cursor was there before is simply dropped. Before replacing the active cursor I close it, but only if it is non-null and is not `mMainCursor`, since the main cursor is still needed when the filter is cleared. The old filter cursor was also handed to the activity for management, so I should check whether closing it explicitly clashes with the activity's own lifecycle handling.

In the address lookup, `getAllEntries()` is handed to `startManagingCursor`, iterated, and then abandoned while only `db.close()` runs. I stop handing it to the activity and close it myself after the loop, guarding against null because the `SQLException` path can leave `c` unset. A managed cursor here would be requeried on resume against a database that is already closed, so explicit closing fits better than management.

The match branch writes into `lonLat.latitude`. `lonLat` comes from `roadFindPositionV3` and is probably null when the road lookup fails, which is exactly when the stored SMS entry matters. I keep the matched values in locals with a found flag and apply them to `mSPOIData.Lat`/`Lon` afterwards. This happens before the `lonLat2` block, so a successful second lookup still overrides them as it does today. A test should cover three cases: a stored entry matching while the road lookup returns nothing, in which case the POI gets the stored coordinates; repeated searches, which should not accumulate open cursors; and clearing back to the main cursor, which must leave it usable.